Two private helpers in TimeTracker have names that have nothing to do with what they do. getDefaultTextColor and getText sound like UI getters, but every caller uses them to produce the string keys for reading and writing the timing JSON, and for the log tag when writing fails. Anyone reading the timing logic is misled about what each call returns. Both helpers should have names that say they decode a string. Behaviour, signatures and the resulting keys must stay exactly as they are. This belongs with the same naming cleanup being done in the other classes.

TimeTracker builds all of its JSON keys at runtime through two private static helpers. The first, getDefaultTextColor(int length, String text, byte shift), decodes a string constant using a pair substitution table under PairDecoderState.lock. The second, getText(String text, int keyOffset), decodes a constant under StringCipher.lock and takes its key from the first four chars of a shuffled array. Their results feed json.optInt, optLong, put, has and optJSONObject. The accumulate path, hasTimeKeys, writeDuration, the nested-object update and isNearLastTime all use them. So does the tag and message passed to Logger.logException when writeTimes fails. Every result is then interned.

The problem is purely about naming. A reader who meets getDefaultTextColor inside json.optLong expects a colour int and finds a key string instead. getText looks like an accessor. The comments above the two methods describe them accurately, but the method names contradict those comments. I want names that match the comments, so that a call site explains itself without a jump to the definition.

I'm renaming getDefaultTextColor to decodeString and getText to decodeText. I considered giving both the same name, decode, since their parameter lists differ and overloading would compile. I decided against it. The two use different tables and locks, and with one name a reader would have to count arguments to know which decoder runs. I also considered replacing the calls with plain constant keys. I rejected that because it changes how the keys are produced and goes far beyond a rename. Keeping the bodies, parameters and return values identical makes this safe to review: only identifiers move. The same approach is taken in SafeTask, where getJSONObject becomes decodeString. That class has its own private decodeString(String, int[], boolean). Both methods are private to their own classes, so the shared name doesn't collide.

Both helpers are private static, so all callers live in this file. That means every call site has to be updated in one go: the tag and message in the exception path, both branches of the parity ternaries, and the computed lengths and shifts, which stay exactly as written. Before renaming, I still need to check that TimeTracker doesn't already declare a member called decodeString or decodeText. I also need to check that nothing reaches these methods by name through reflection or keep rules. That's unlikely for private helpers, but worth a search.

This is part of a wider cleanup. ClassHierarchy is switching from getUrl, getTags, getItems, getSettings and getDetails on classData to getName, getFieldNames, getMethodList, getMethods and getFunctions. Those renames have to land in the class behind classData at the same time, or the build breaks. Other files in the same effort probably need matching edits too, and those still need a look.

Since nothing observable should change, the build is the main check that every reference was renamed. Beyond that, a test should fix the exact keys TimeTracker reads and writes. It could feed a JSONObject through the update path with accumulated both true and false, then compare the resulting key set and values against what the current code produces. It should also cover the nested object's value and the hasTimeKeys result. Such a test would catch a call site accidentally wired to the wrong decoder during the rename.